Robolectric tests in this test suite do not each start from a clean install. The view models made in a later test can still be tied to the application from an earlier test, so they can reach stale state. Each test should get fresh view models and a fresh database, so the results stay independent of test order.

Today the test helper's closeDatabase only closes ZionDatabase.instance and sets it to null. Robolectric builds a new application for every test, but ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field, sInstance. That singleton holds the application it was first created with. In a later test, activities that get their view models through that factory probably get ones built on the old application, and so they reach the old context and whatever it opened. The new tests for the my-songs list depend on the list view model watching the same database that the test writes to, so this matters here.

I'll reset sInstance to null with Robolectric's ReflectionHelpers inside closeDatabase. That way every test that already calls it in @After is covered without further edits. The field is private to androidx, so reflection is the only way to reach it, and the field name should be checked against the lifecycle version in use. I'll also update the doc comment to explain why this reset is there. A test should show that a second test's list sees only its own inserted songs.